Dialog and fragment screens inflate their layouts from raw integer IDs such as 2131558535. These numbers say nothing about which layout is meant. They also break silently if resource IDs are renumbered. Each screen should name its layout through the generated R class, so the intent is readable and the compiler checks the reference.

ConfirmDialogFragment.onCreateView inflates 2131558535 against the container without attaching it. It then walks required children by numeric view IDs, tracking missingId so the exception names the first absent view. The layout literal is the part I can map cleanly: it corresponds to dialog_text_input_confirm. I'll import tormevel.id.android.R and use R.layout.dialog_text_input_confirm. The other dialogs and fragments (cash position, message, redeem, member select, table, payment result, shift, notes, receipt) get the same treatment. I'm keeping the scope to the layout reference only and leaving the view ID lookups numeric for now. Converting those needs each ID's name confirmed, and a wrong mapping would change which view missingId reports.

The risk is mapping a number to the wrong layout name. I need to check that the generated R.layout.dialog_text_input_confirm really equals 2131558535. A test that inflates this dialog and finds its required children would catch a mismatch, because the wrong layout would throw the missing-view exception.